The launcher's comment about keeping one month object per month doesn't say why that matters, so someone could "simplify" it and break the calculation. The test that the launcher keeps going after an error is also heavier and more fragile than it needs to be.

The launcher fills a map of EOPayeMois keyed by month so that each month gets a single object. The comment only says this mirrors the database. The real constraint is that CES_TraitementBrut compares months by identity, not by value. If someone built a new EOPayeMois per period, that rule would probably stop matching months without any obvious error. So I'm rewording the comment to name CES_TraitementBrut and identity comparison. The code itself stays the same.

The test for continuing after an error copies the example properties, removes param.TXVECESS.200101, writes the result to a @TempDir file, and checks the exact TXVECESS message from CES_Veuvage_Salariale. That ties the test to one rule's wording. I'll instead pass exemple/ces.properties directly with an unknown rule, CES_Inconnu, and expect "CES_Inconnu : erreur : CES_Inconnu". The test should still require status 1, the TRMTBASE montant=716.76 line from CES_TraitementBrut, and the Preparation line. The FileWriter, Path and TempDir imports then become unused and go.